In the search screen, the private helper that stores a search term in the history is called `restoreHistory`, even though its doc comment says it saves the history. The name suggests the opposite of what it does and misleads anyone reading the code. Rename it so the name matches its behaviour.

The helper reads the stored JSON under the "zenvero_search_history" key through PreferenceManager, builds a new list that includes the given keywords, and writes it back. Its Javadoc reads "保存搜索历史记录", which means save search history. The name `restoreHistory` implies loading past searches back into the UI, which this method does not do. That mismatch makes the callers in the list item click, the tag click and the editor search path read as if they were restoring something. Renaming it to `saveHistory` matches the comment and the behaviour. It is a private method, so no code outside this class can depend on the name.

This is a pure rename. The method body and all three call sites stay as they are apart from the identifier, so behaviour does not change. I still need to check that nothing in this class loads history under a similar name that could be confused with the new one. No new test is needed. Existing behaviour, a tapped history item or tag ending up stored in preferences, should still hold.